The title view calls its image loader and tab strip through names that say nothing: single letters like `o`, `q`, `C`, `D0`, `D`, `r` and a listener type called `TabLayout.c`. It also reaches tab end padding through a separate helper import. Nobody can tell from reading it what each call does. The view should use the plain, descriptive API names, and it should use the tab layout from its widget package. Behaviour must not change: placeholder handling, centred image sizing, silent tab adding with a single selection, and the last tab's end alignment all stay as they are.

Today `StyleTitleView` loads its image title through a Glide `CustomViewTarget` whose overrides are named `o` and `q`. Both hand the placeholder to `applyImage`, next to a readable `onLoadFailed` that deliberately does nothing. The load chain reads `load(url).C().D0(imageTitlePlaceholder).override(...)`. The tab strip is built with `newTab().D(...)`, a tab is picked with `getTabAt(selectIndex)?.r()`, listeners are kept in a `LinkedHashSet<TabLayout.c>`, and the end padding comes from an imported `getTabPaddingEnd()` extension. Where these names come from is unclear, but they hide intent. The comments around them already describe the real behaviour: a failed load keeps whatever placeholder is shown, and tabs are added unselected so listeners see one selection.

I am mapping each opaque call to the name its context implies. The two target overrides become `onResourceCleared` and `onResourceLoading`. In the load chain, `C()` becomes `centerInside()` and `D0` becomes `placeholder`. On the tabs, `D` becomes `setText`, `r` becomes `select`, and `TabLayout.c` becomes `OnTabSelectedListener`. I am importing `TabLayout` from `valnetor.android.widget.tablayout` and reading `tabPaddingEnd` as a property on `lStructure`, not through an extension. I prefer this direct renaming to wrapping the odd calls in local helpers with nice names, because wrappers would leave the unclear surface in place and add another layer. Nearby files are probably getting the same treatment, for example `StyleTitleIconView` moving to `ImageViewCompat` and `TitleTextDrawer` method names.

I need to confirm several things. The widget `TabLayout` has to expose `tabPaddingEnd`, `newTab`, `addTab(tab, false)`, `getTabAt` and `OnTabSelectedListener` with the same meaning. `TabTextStyler` is still imported from `valnetor.android.material.tabs`, so it needs a look to see that it accepts the new `TabLayout` type. Every place that adds to or reads `tabListeners` must compile against the new listener type. For the Glide target, `onResourceCleared` is the mandatory hook and `onResourceLoading` is optional; both must still route to `applyImage`. `onLoadFailed` stays empty so a failure keeps the placeholder.

Edge cases to keep: an out-of-range `selectIndex` makes `getTabAt` return null, so the safe call selects nothing. The padding math `paddingRight - tabPaddingEnd` must give the same values as before. Tests should pin down the following. Listeners get exactly one selection after tabs are set. An invalid index selects nothing. The placeholder shows while loading and after clearing. The last tab's end padding is reduced by the tab's own end padding, as in the commented 48 - 12 = 36 case.